Tests that need a fresh process state can't clear singletons other than the launcher's app state. The launch helper only resets LauncherAppState. A new drawer test needs the ad pools, loaders and initializers cleared before each run, so that offers and ads load as they would in a freshly started process. Without that, state from earlier tests leaks in.

Right now launch() resets exactly one singleton. It looks up the field named sInstance on LauncherAppState by reflection, makes it accessible and sets it to null. The new drawer test has to clear many more classes: FacebookNativeAdPool, the popup and charging ad loaders, BoostFacebookAdCache, YeahAdManager, MobvistaHandlerProvider and the ad initializers. Their singleton fields probably don't all share the sInstance name. Copying the lookup once per class with a hardcoded name would be fragile, so I'll write a helper that takes any number of classes. For each class it nulls every static field whose declared type is exactly that class. That picks out the self-typed instance field whatever it is called. Other static state such as constants or caches of other types stays untouched.

launch() will then call the helper with LauncherAppState, so its behaviour stays the same. A ReflectiveOperationException still turns into an AssertionError. One edge case: the type check is exact equality, so an instance held in a field typed as a supertype or interface would be missed. The drawer test should confirm that the classes it lists actually end up with a fresh instance and load offers again.